The home and question UI tests each spell out the same steps for commenting on a question from its detail screen. Those steps are: open the reply screen, type, send, wait for it to close, and return. The duplication makes the tests harder to read and means any change to the comment flow has to be made in two places. One shared way of doing this is wanted.

Right now HomeTest and QuestionTest both click toolbar_comment on the detail activity and follow to the reply activity. Each types into question_detail_et, clicks two_header_bar_right_layout, awaits "reply sent" until the reply is finishing, and calls returnTo(reply, detail). Only the comment text differs: "好题" in one and "活字印刷是北宋的发明" in the other. I'll move this sequence into a protected helper on AppTestCase that takes the detail activity and the text. I prefer a base-class helper over a local one in each test because AppTestCase already holds the shared navigation primitives (follow, type, await, returnTo), so it belongs with them.

The helper has to end back on the detail activity, just as the inline code did. That way the callers' next steps still work unchanged: detail.onBackPressed in HomeTest, and the assertions on /dada/question/comment/put and the comment list in QuestionTest. No new tests are needed. The existing assertions already check that the comment was posted with the given content.